Before the speed-test screen reads phone or carrier details, code needs a simple, shared way to check that the app holds the phone-state permission. Today each caller has to work this out on its own, or find out only when a telephony call fails.

CarrierUtils holds the operatorCodes list and a carrier check that wraps its work in a try/catch and returns false on any exception. A failed call reads the same as "not a matching carrier", so the caller cannot tell a missing permission from a real negative. SpeedTestFragment is starting to pull in TelephonyManager and CarrierUtils when a test completes. I want the permission question answered up front, in one place, not left to that catch.

I'll add a static helper next to the carrier check that compares ContextCompat.checkSelfPermission for READ_PHONE_STATE with PERMISSION_GRANTED. I use ContextCompat instead of Context.checkSelfPermission so it works below API 23. androidx.core is probably already a dependency, since the fragment imports ConfigurationCompat. A Robolectric test should pin down that the helper returns true once the permission is granted and false when it is denied.